The self-check marks a listed .json asset as broken whenever its top level is an array, even though an array is valid JSON and a reasonable way to ship a word list. It also always sends its report to the fixed production endpoint. That makes it impossible to run the whole launch-to-report path locally under Robolectric, because the report cannot be collected on the test machine. Both need fixing.

At present checkAssets opens each listed asset and reports it when it is empty. For names ending in .json it builds an org.json.JSONObject from the UTF-8 text, so a top-level array throws and is reported as "مش JSON سليم". I'll use a JSONTokener and call nextValue() instead, then accept the result only if it is a JSONObject or a JSONArray. A bare string, number, boolean or null still counts as a failure, because for those I throw a JSONException myself. Wrapping the text in a JSONArray as a fallback would also work, but it would parse twice. The catch on Throwable stays as it is. The Javadoc needs to say "object or array". Tests should pin down three cases: an array asset passes, an object passes, and a scalar such as "1" fails.

The report upload opens a connection to ENDPOINT directly. I'll read the URL from System.getProperty("selfcheck.endpoint", ENDPOINT). With no property set the report still goes to ENDPOINT. Robolectric tests can then point it at a loopback collector and assert on the bodies that get POSTed, including what happens when the collector answers with a non-2xx status.